The YouTube list screen has video rows that do nothing when tapped. The shared news click handler only serves the news feeds (dynamic, search, WordPress). Tapping a video should open that video's detail screen, as tapping a post already does for the WordPress feed. That way users can actually watch or read about a video from the list.

FragmentNewsClickAction is the click listener for news rows. It switches on its kind: 0 is the dynamic feed, 1 is search, and 2 is the WordPress feed, which forwards to FragmentWordpress. It implements WordpressNewsItemClickListenerInterface only, so the YouTube list has no listener it can use for video rows. The list's adapter probably expects a YtVideoItemClickListener. I'll have this class also implement that interface rather than write a separate small class. That matches how this project groups screen actions into kind-keyed holders, and the pull-to-refresh holder, AdLoaderListener, gets kind 26 for the YouTube list in the same way.

onYtVideoItemClick doesn't need to check kind. Only the YouTube screen should register this instance as a video listener, and the navigation works from any fragment. It calls fragment.findNavController() and navigates with the global ActionGlobalFragmentYoutubeDetail, passing the item and null for the second argument. I still need to check what that second argument means for the detail screen, and that the global action exists in the nav graph with matching argument types. If the fragment isn't hosted in a NavHost, findNavController throws. A test should tap a video row and assert that the detail destination opens with that item. It should also confirm that the existing WordPress clicks still behave the same.